The chat response screen shows the labels of its action buttons, "Continue", "Submit" and "Retry", as hardcoded English text, so they cannot be translated and stay in English whatever the user's language. These three labels should come from the app's string resources like other user-facing text. Then translators can localize them and the chat toolbar, the decision prompt and the error card match the rest of a localized app. Button behaviour and enabled states should not change.

Three composables in this chat UI file pass literal strings to Text. ResponseToolbar's continue button, DecisionPrompt's submit button and ResponseErrorCard's retry button all use fixed English words, which is why they never localize. The decision buttons in DecisionPrompt and ResponseErrorCard show decision.title, which comes from the response data and not from the UI. So those labels aren't mine to localize here and I leave them alone.

The fix is to read each fixed label through stringResource with entries in the app's R class, ai.x.grok.R. That means importing R and androidx.compose.ui.res.stringResource. I'll name the keys chat_response_continue, chat_response_submit and chat_response_retry so they group under the chat response area. All three call sites are already inside @Composable functions, so stringResource can be called directly. I don't need to pass in a Context or hoist strings into parameters, and changing the composable signatures would only ripple out to callers for no gain. The onClick handlers and the enabled = isActive flags stay exactly as they are.

The three keys also have to be defined in the default strings resource file, with "Continue", "Submit" and "Retry" as the English values, or the build will fail. Translations can follow in the locale folders. A simple UI test could render each composable under the default locale and check that the button text still reads Continue, Submit and Retry. Where the test setup allows a locale override, it could also check that the text follows the resources.